When a user taps "不同意" (disagree) on the privacy policy dialog at startup, the app records it as agreement, so the dialog never appears again. A refusal should not count as consent. The policy should be asked again at the next launch.

In PrivacyPolicyDialog, the negative button's click listener writes true under "checkIsAgreePrivacyPolicy" in PreferenceStore and then dismisses. That is the same value an agreement would presumably store. The start screen then treats the user as having accepted, and the dialog is skipped on later launches. The fix is to store false on refusal and keep the dismiss as it is. I could remove the write instead, but an explicit false also overwrites any stale true. I still need to check how StartActivity reads the flag and whether other code treats a present key differently from a false value.

The test should mirror the user path. Build StartActivity and idle the main looper for three seconds so the dialog appears. Click "不同意" in its decor view. Then build a fresh StartActivity, idle again, and assert that its privacyDialog is non-null and showing. Because the preference store persists across activity instances within the test, this proves the refusal did not mark consent.